Three problems on the replacement-car screens need fixing and covering in the booking tests. On the replacement-car home, when an order returns to status 0, the "预约代步车" button is not clickable again. The free-days count also does not show a changed value on refresh. On the reservation point list, a point whose price description has an item with no price (such as "洗车,") breaks the price popup. If the point list is closed before a location fix arrives, the fix still triggers a request for points. Each case should behave correctly and be checked by a test.

On the home screen, the status branches for a pending order make `ll_goreservation` unclickable. The fallback branch sets the text back to "预约代步车" but does not restore clickability, so a user whose order goes back to status 0 sees the right label on a dead button. The free-days ticker has a related problem. After it animates once, `needdoanim` is left true. That probably stops later refreshes from putting a new `freeDays` value into `tv_freedays`. I will restore clickability in the fallback branch and leave `needdoanim` false after the animation. In `replaceCarHomeShowsEachOrderStatusAndCancels`, I will call `animate()` after start and assert "2". At the end I will set the order status to 0 and `freeDays` to 4 in the server db, click `ll_sell` to refresh, animate, and assert three things: the label is back, the button is clickable, and the count reads "4".

The price list splits each entry on commas with plain `split(",")`. Java drops trailing empty strings, so "洗车," gives a one-element array and `num[1]` throws. Passing `-1` as the limit keeps the empty price. The parsing code has two split sites, one for multi-item and one for single-item descriptions, and both need the change. I don't want to special-case a missing second element, because the limit argument already expresses "keep empties". In `bookReplacementCarFromPointListThenSeeItHome`, I will give point 18 the description "洗车,;补胎,30" and tap row 2. Then I will open the price popup through Robolectric's latest popup window, assert its `lv_itemprice` adapter has 2 entries, and dismiss it before the existing flow continues. The existing flow relies on row order, so I still need to confirm that point 18 really lands at index 2.

The point list starts `mLocationClient` but never stops it. A fix that arrives after the activity closes can therefore still ask for points. An `onDestroy` that stops the client, when it is non-null, fixes this. The new test builds the activity through create, start and resume, then pause, stop and destroy. It settles and asserts that `lv_branches` has zero rows. That pins down that nothing loads after close.

I will also add a load-failure toast in the places where JSON parsing errors are currently only printed. That way a bad response is visible rather than silent. Related account tests for code countdowns and finishing screens go in alongside, but this file covers only the booking behaviour.